When an admin ends a player's session (for example by force-changing their password), that player is still exempted from the server's flying kick because they are unauthenticated. They can hover or fly around without being disconnected. A player without a session should get the normal flying check, the same as in the packet handlers.

Right now `vellato$shouldSuppressFlyingCheck` returns true for any player for whom `AuthSession.isAuthenticated` is false, and the existing comment says plainly that it skips the `hasSession` check the packet handlers use. So a player whose session an admin ended counts as "unauthenticated". Their flying counters keep getting reset, and they are never kicked for flying, even though their move packets are no longer dropped. The fix is to add the same `hasSession` condition here so the two paths agree. I'm not removing the unauthenticated branch entirely, because a player who is logging in with a live session is still held in place and still needs the exemption. The grace-period branch stays as it is. The class javadoc needs rewording to match.

A test should force-change a player's password, confirm that the session is gone, and then move the player into the air. After ticking past the flying threshold, it should assert that the player is disconnected with "Flying is not enabled on this server".